The hand-written view binding classes, such as the address form, bank details, contact details and credit-card dashboard bindings, each look up child views through their own small helper. These helpers live in different packages and do not even share a method name. That duplication is hard to maintain and makes it unclear which lookup rules each binding follows. All of these bindings should resolve their child views the same way, through the standard AndroidX view binding lookup. Each binding's behaviour must stay as it is: it succeeds when every required view is present and fails on the first missing id.

In the address form binding, bind() walks a fixed list of ids inside a labelled block named missingId. The list starts at card_main and runs through the edit texts, the input layouts, layout_residence, tvSearchHomeAddress, txt_address_details and view. Each view is fetched with ViewFinder.findChildViewById, imported from `views`, and cast to its concrete type. A null result breaks out of the block, and the code after it probably reports the id that was last assigned. The included layout_residence view is then passed to ResidenceBinding.bind. None of that control flow needs to change.

The problem is the helper, not the flow. The sibling bindings import a ViewFinder from `bindingutil` and one from `app.viewbinding`, and the address form and dashboard bindings import one from `views`. The bank details binding even calls it findChildView rather than findChildViewById. There are several copies of the same idea, and nothing guarantees they agree on how far they search or what they return on a miss. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Using it everywhere gives one lookup rule and lets the local helpers go.

I could unify on one of the existing ViewFinder classes instead. That would still leave the project owning a helper that duplicates the library, and I would have to pick which of the three variants counts as correct. A plain import swap keeps each file's structure intact, so reviewing it is mechanical. The dashboard binding already assigns results without casts, which suggests the library method is generic. In this file I keep the explicit casts: they are harmless and keep the change minimal.

I have two edge cases to check. First, a missing view has to come back as null and not throw, or the missingId pattern stops reporting ids properly. As I understand it, ViewBindings returns null in that case, but I want to confirm it. Second, the search scope: as far as I know, the library searches the root's children and not the root itself. If any local ViewFinder also matched rootView, a layout whose root carries one of these ids could now fail. None of the ids here look like root ids, but the layouts still need a look. A wrong-class view still fails at the cast with ClassCastException, as a comment in the bank details binding notes. That behaviour is unchanged.

Beyond this file, every binding that imports some ViewFinder has to switch. The bank details binding also needs its findChildView calls renamed. The build probably needs the androidx.viewbinding artifact on the module's classpath, if it is not already pulled in transitively, so I need to check the module's dependencies. Once nothing references the old helpers, they can be deleted. A project-wide search for ViewFinder should come back empty before I call this done.

The tests should inflate the address form layout and assert that bind() returns a binding whose fields are non-null and whose residence sub-binding is populated. A second case should bind against a layout lacking one id, say etCity, and assert that the failure names that id, which proves the ordering still reports the first missing view. A matching pair of checks for the other converted bindings would pin down that the lookup swap changed nothing observable.